The dependency container's slot 31 builds a recording worker factory. That object needs the recording controller, store and app scope. What the application actually wants from this slot is the home-screen record widget's refresher, which has no need for the recording controller. The slot should provide that widget refresher, built only from what it uses.

Case 31 of the container's provider switch currently returns a RecordingWorkerFactory built from the application context, the recording controller, the recording store and the app coroutine scope. MurmurApplication's recordWidgetRefresher is what this slot is meant to supply, so I'm pointing the case at RecordWidgetRefresher. It takes the context, RecordingStore and CoroutineScope but no RecordingController. Dropping that dependency also stops the slot from forcing the controller to be built, which is probably why the refresher shouldn't be wired through the worker factory. I'll swap the import accordingly and leave a short comment saying why no controller is passed.

I still need to check everything that resolved slot 31 as a RecordingWorkerFactory. That includes any WorkManager configuration using it, which would need another source or removal. The accessor's declared type on the container must match the new object. A test should confirm that resolving the refresher doesn't instantiate the recording controller, and that the same store and app scope instances are passed in.